`TableData` and `RuntimeParam` each expose single-letter accessors alongside their descriptive ones. `TableData.a(row, id)` duplicates `getValue(row, id)`. `RuntimeParam.d()` and `e()` duplicate `getValueType()` and `getValue()`. Callers such as the vote page mix both styles, so code like `runtimeData.a(index, priceFieldId)` is hard to read and review. There is no benefit to having two names for the same call. These short aliases should be retired so every caller reads table cells and runtime parameters through the descriptive accessors. Behaviour must stay exactly as it is today.

In `ShvoteVote`, every read from a `TableData` goes through `a(row, fieldId)`. This covers building the code and name arrays from `runtimeData`, filling each `VoteItem` from `queryData`, and the null checks and request parameters in `showPosition`. `parseRuntimeParam` pulls its table out of the runtime parameter with `e()`. In `TableData`, `a(int row, int id)` does nothing but return `getValue(row, id)`. In `RuntimeParam`, `d()` and `e()` only forward to `getValueType()` and `getValue()`. The short names add no behaviour. They exist beside the real accessors, and their meaning is unclear without opening the class.

The fix is to drop the aliases and point callers at the methods they already delegate to. `RuntimeParam` also has `getPayload()`, which returns `getValue()` as well. I could use that in `parseRuntimeParam`, but I'll use `getValue()`. That keeps it paired with `getValueType()`, which the other callers of `d()` need, so each call site says "type" and "value" consistently. I could keep the aliases and mark them deprecated, but nothing needs them once the callers move. A deprecated wrapper would just let the mixed style creep back.

One trap is that `TableData` has a `getValue` variant that takes a default and substitutes it when the cell is null. I must use the two-argument form, the one `a` forwarded to. The default-taking variant would change results. `showPosition` depends on real nulls: it sends the 36785–36788 query only when the vote type, shares, price and group code are all non-null. The `"--"` and empty checks on the code field also expect the raw value. In the vote-item loop, `"0".equals(...)` on the status field decides the positive versus votable grouping, and a null there must keep landing in the votable group. So the swap is strictly name-for-name.

The `VoteItem` setters `a`, `b`, `c` and `d` look just as opaque, but they belong to a different class. They aren't part of this cleanup, and I'll leave those calls alone here. Similarly, `runtimeData.b` and `runtimeData.c` are field reads, not the method being removed.

Deleting `a` from `TableData` and `d`/`e` from `RuntimeParam` breaks every remaining caller at compile time, which is what I want as a checklist. Beyond this page, the confirm listener reads meeting rows with `a(row, …)`. Many `parseRuntimeParam` implementations use `d()` and `e()`, including the transaction, permission, margin-trading and asset pages. All of them need the same mechanical rename. I'll rely on the build to surface the rest rather than assume I've found them all. Probably some callers sit in files I haven't opened yet, and those need a look too.

Since nothing should change, tests should pin current behaviour rather than new features. For `TableData`, `getValue(row, id)` should return the stored cell and null for a missing one. For `RuntimeParam`, `getValueType()` and `getValue()` should return what the param was built with. For this page, three cases matter. Given a row missing one of the four request fields, `showPosition` sends no query but still sets the title, holder and shares texts. A status of `"0"` yields state 1 in the positive list. A non-`"0"` status yields state 3 for a main motion without accumulated vote, or state 2 otherwise. A null runtime value in `parseRuntimeParam` leaves `runtimeData` untouched.